Navigation intent building is split across two helper classes, NavigationIntents and NavigationIntents2, so screens such as CB2DActivity, the check-in fragment and the basket activity call one or the other depending on where a method happened to land. That makes it unclear where a given intent comes from and invites duplicated or diverging helpers. Callers should get every navigation intent from the single NavigationIntents helper, with exactly the same navigation behaviour as today: same target screens, same flags, same back-stack handling.

CB2DActivity builds all its intents through NavigationIntents2. Clicking a segment opens openSegmentScreen with the folder key and segment. On back, when backToMyTicket is set, it takes openMyTicketsHome(this, folderKey, false), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Otherwise a non-empty intent action opens openExternalScreen, and an empty action falls through to super.onBackPressed. The home menu item also opens openExternalScreen when an action is set, without checking backToMyTicket. None of that logic is wrong. The only problem is that these factory methods live in a second helper class, so the screen depends on both helpers across the codebase.

I'm moving these methods into NavigationIntents, which probably means that class picks up the model and intent imports that NavigationIntents2 relied on. Every caller then switches to the one class. I could leave NavigationIntents2 as a thin delegate so callers don't have to change, but that keeps two names for the same thing, which is the confusion I want gone. So I'm repointing the callers directly. In this activity that means the import plus the four call sites. The signatures have to match exactly, including the boolean third argument of openMyTicketsHome, so the call sites change only in the class name. The CLEAR_TOP flag, the finish() call and both action checks stay as they are.

The same rename has to happen in CheckInFragment (Kotlin) and BasketActivity, and probably in other callers too. Before dropping NavigationIntents2, I still need to search for any remaining references. A test should confirm that each relocated factory returns the same component and extras as before. It should also pin this activity's three back paths: CLEAR_TOP plus finish when backToMyTicket is set, the external screen when an action is present, and the plain back otherwise. Finally it should check that the home item with an action still opens the external screen.